Screen tracking and the back-button handler now live only in the no-close activity. The modules' other screens either do not get page tracking at all or would need their own copy of the same lifecycle code. Every module screen should report its page start and end to analytics in the same way and handle the back button the same way, without repeating that code in each activity.

Right now EToolNoCloseActivity extends Activity directly. It overrides onResume and onPause to call MobclickAgent.onPageStart/onPageEnd with getIdentity(), which is the concrete class name, and MobclickAgent.onResume/onPause. Those calls sit inside a try that swallows exceptions. The class also defines loginBack(View), which calls finish(), and getIdentity(). None of this is specific to a screen that cannot be closed, so any other module screen that wants the same tracking has to duplicate it.

I'm moving all four members into a shared base, EToolActivity, with the bodies unchanged. EToolNoCloseActivity then extends that base and keeps only its spinner handling, setTranslucentStatus and superFinish. I'm not using a helper that each activity calls from its lifecycle methods, because subclasses could forget to call it. Inheriting keeps tracking automatic. getIdentity still resolves to getClass().getName(), so page names stay per concrete class. superFinish still reaches Activity.finish through the chain. Layouts that use onClick="loginBack" should still resolve it through inheritance. A test should pin down that onPageStart and onPageEnd still get the subclass name, and that loginBack still finishes the activity.